The alarm rescheduling in AliveBroadcastReceiver is hard to read. The local intent has the one-letter name `i`, and the API check compares `Build.VERSION.SDK_INT` against a bare 19, so a reader has to remember which release that is. This is a readability cleanup only. Alarm behaviour must stay exactly the same: same action, same request code, same flags, same 12-hour delay. The naming should also match what PopCollageApplication does for the same alarm.

When the "alarm_receiver" action arrives, the receiver reports activity and then rebuilds the same broadcast intent for AliveBroadcastReceiver with that action. It wraps the intent with request code 0 and FLAG_UPDATE_CURRENT, so the PendingIntent matches the one from PopCollageApplication.scheduleAlarm and the alarm is replaced rather than duplicated. It then calls setExact on API 19 and up, and set below that. The intent is named `i`, while the matching code in the application class already calls it `alarmIntent`. The version check uses the literal 19. I'll rename the variable to `alarmIntent` and compare against Build.VERSION_CODES.KITKAT, which is the same value. A wrapper helper would be a bigger change than this needs.

None of this should change behaviour. The action string, request code and flag must stay as they are, or the PendingIntent would stop matching the existing alarm, and the RTC_WAKEUP type and the 12 * 3600 * 1000 delay must stay as they are too. The same KITKAT swap goes into PopCollageApplication's scheduling branch. HomeActivity's `17` becomes JELLY_BEAN_MR1 in the same pass. A test only needs to confirm the rescheduled PendingIntent still equals the one scheduled at startup, and that the exact-versus-plain branch still splits at API 19.